The video data helper interface has awkward signatures. Its methods demand mutable collections even though they only read them, so callers must copy read-only lists first. Its queries hand back LiveData of nullable mutable lists, and the implementation only gets there through unchecked casts, so every observer has to null-check and cast. The playlist DAO is reached through a getter-style function instead of a property. I want the video helper to accept plain read-only collections, return LiveData of non-null read-only lists, and expose the playlist DAO as a property, with callers and behaviour otherwise unchanged.

Right now VideoDaoHelper takes MutableCollection<Video> in addToTrash, MutableList<out VideoEntity> in saveVideos and restoreVideos, and MutableCollection<Long?> in getVideosByIds. None of these methods writes into its argument; the implementation only checks isEmpty, filters nulls or passes the collection on to the DAO. On the output side, getVideoFolders, searchFolders, getVideosLive, getVideosByIds, searchVideos and the folder-path query declare LiveData<MutableList<…>?>. To satisfy that, VideoDaoHelperImpl casts what the Room DAO returns under @Suppress("UNCHECKED_CAST"). The types don't describe the data, and each cast hides a mismatch from the compiler.

I'll make the interface honest. Inputs become Collection or List. Outputs become LiveData<List<Video>> or LiveData<List<VideoFolder>>, which probably matches what the DAO methods already return, so the casts can go. I'll keep deleteVideos taking Collection<Video?>, since its implementation filters nulls. I'll leave removeVideoEntities alone for now. Spreading @Suppress or wrapping the LiveData in a map transform would add runtime work just to preserve a wrong type, so I won't do either. getPlaylistDao() becomes a val playlistDao with a getter that still goes through getPlaylistDaoFromDatabase(), so Java callers keep the same accessor name. sortType on getVideoFolders gets a default of 0, matching how searchFolders already calls it with an empty keyword.

Kotlin callers that used getPlaylistDao() or null-checked these lists need a look and small adjustments; the search view model is among the touched code. I'll add a Robolectric test that builds the database through AppModule and writes two VideoEntity rows with saveVideos from a plain Arrays.asList. It then checks getVideoList and getVideoByPath, including the derived folder name. After addToTrash with a singleton list, one video should remain, and an unknown path should return null. Because the database is built on a background thread, the test retries until the DAOs answer.